Every creator that reads a nested parcelable has to cast the result of createParcelable back to the type its own CREATOR already names, as this one does for LocationRequestInternal and PendingIntent. The casts are noise, and a mismatch would only fail at runtime. The reads should come back typed so no cast is needed.

In this creator's switch, case 2 reads a LocationRequestInternal and case 4 reads a PendingIntent through SafeParcelReader.createParcelable. Each result is cast to the same type that the passed CREATOR produces. Other creators, some using their own reader classes, follow the same pattern for Uri, Account, PendingIntent and ParcelFileDescriptor. The cast is needed only because the reader hands back an untyped result. If its return type is tied to the creator's type parameter, the compiler infers the type, and a wrong creator becomes a compile error instead of a ClassCastException. I prefer that to suppressing warnings or leaving the casts in place.

I still need to confirm that LocationRequestInternal.CREATOR and the other CREATOR fields are declared with a type parameter. A raw creator would not infer the element type. An absent field still leaves these locals null, because a read only happens when its case matches. The same cleanup probably applies to the other creators and to typed-array reads such as createTypedArray. A round-trip test should write and read both fields and check that an absent PendingIntent stays null.